In the stock adapter, the block that colours and formats each stock change's quantity keeps casting `cambios` to `ArticuloStk`, even though `cambios` is already that type at this point. The casts add noise and compiler warnings in code that is already dense. Please tidy this up without changing any behaviour: same colours, same quantity text, same article lookup.

In this branch of `StockAdapter`, `cambios` is cast as `(cambios as ArticuloStk)` three times: to read `isSuma`, to call `getStkres()`, and to call `getCodigo()` for the `obtenerArticuloxId` lookup. The line that sets `cantUni` already calls `cambios.getStkcan()` with no cast, which suggests `cambios` is already typed or smart-cast as `ArticuloStk` here. Kotlin probably flags the other casts as "no cast needed", so they are only noise. I still need to check the declaration to confirm that, because if `cambios` were a supertype, removing the casts would not compile.

The change is just dropping those casts. I'm not adding safe casts or an `is` check, because the type is already settled and extra branching would only make this code look more uncertain than it is. Behaviour stays identical. Blue `texto_principal_azul` is used when `isSuma` is true and green `color_boton_verde` otherwise. The `getPai() == "10"` path still uses `Util.convertirAUnidades` with the article's `getRes()`. The other path still builds units, a dot, and the remainder. Nothing else in the file has to change. A rendering test should pin both colours and both formats, for example 3 and 5 giving "3.05" on the non-"10" path.